The student task adapters and activities look up their layouts, view IDs, colors and drawables through a `ResourceIds` class in the `com.almevel.mumu.student.task` package, not through the Android-generated `R` class. That extra layer of indirection sits between the code and the resources. It makes these classes inconsistent with code that uses `R` directly, and it means that class has to keep mirroring every resource the screens need. Every lookup in these classes, including the self-study record list, card list, task resource list and task list screen, should resolve through `com.almevel.template.R`, with no change in what users see.

Right now `SelfStudyRecordAdapter` imports `com.almevel.mumu.student.task.ResourceIds` and uses it for every resource it touches. In `getView` it inflates `ResourceIds.layout.layout_student_self_study_record_item` and keeps a `RecordViewHolder` in the view tag. The pie chart colors come from `ResourceIds.color.maincolor` and `ResourceIds.color.light_gray2`, and the center text color also uses `maincolor`. The holder finds its name, chapter and resource text views and its `PieChart` through `ResourceIds.id.*`. `SelfStudyCardAdapter`, `TaskResAdapter` and `StudentTaskListActivity` follow the same pattern for layouts, IDs and drawables. The goal is to drop that indirection and point every lookup at the generated `com.almevel.template.R` directly.

The fix is mechanical. I replace the `ResourceIds` import with `import com.almevel.template.R` and change each `ResourceIds.layout`, `.id`, `.color` and `.drawable` reference to the matching `R` member, keeping the same resource name. I could instead keep the wrapper and retarget it internally. That would keep the extra class and the duplication that comes with it, so going straight to `R` is cleaner. The logic stays exactly as it is: the view-holder recycling, the entry and color ordering in the ring chart (main color for the achieved part, light grey for the remainder), the center text settings, and the status-to-background branches in the card and resource adapters. The new import lands after the `java.util` imports. That is a little out of order, but it compiles fine and matches how the other touched files do it.

The main risk is that some resource name does not exist in `com.almevel.template.R`. That would show up at compile time, not at runtime, so a full build of the module is the real check. Each name I use, including `layout_student_self_study_record_item`, `self_study_record_item_pieChart`, `maincolor` and `light_gray2`, still needs to be confirmed under that package. It is also worth checking whether any other code still references `ResourceIds`. If nothing does, the class can probably be deleted. If something does, it needs the same conversion.

For verification, the module has to compile with no `ResourceIds` references left in the converted files. A smoke test of the self-study record list should confirm that rows inflate, the holder binds all four views, and the ring chart shows the two expected colors with center text in the main color. Similar checks apply to the card status backgrounds and to the task resource row's studied and pending states.